The goals list fragment still calls setter and getter methods on the goals view model and the goal-list remove event. Those classes now expose plain properties, so these call sites must follow or the module will not build. Behaviour must stay the same.

Today the fragment asks `event.isDataToBeDeleted()` before calling `refreshOnLogout()`. When the view model is created it calls `viewModel.setListingFilter(...)` with "Bearer " plus the stored token, or an empty string if there is none. The view model and the event class probably now declare Kotlin properties. So a method-style call on `isDataToBeDeleted` is no longer valid, and the setter may no longer exist under that name. I will use property syntax instead: read `event.isDataToBeDeleted` and assign `viewModel.listingFilter`.

I am not adding wrappers or keeping the old methods around. The fragments for challenge participants and team creation are moving to the same direct-property style, and staying consistent is simpler. The token concatenation stays as it is, so a missing token still gives "Bearer ". Other call sites of these members still need a look. A test should check that a remove event with the deletion flag set triggers the logout refresh, one without it does not, and the listing filter carries the Bearer prefix.